When a sub-device joins through a gateway in batch binding, the DeviceRecord handed to the caller should carry the device's id. Today, on both places where a bound sub-device is found, the record's id is filled from the record itself just after it is created. It probably ends up empty, so callers cannot tell which device was bound. The actuator helpers used in this task are also being simplified to take one type parameter each instead of repeated ones, and this bind task must keep compiling and behaving the same with the simpler forms.

BatchBindTask waits for sub-devices to report as bound. In two spots, the first check of an already-present device and the later scan, it finds a `current` device that is non-null and bound. It builds a new DeviceRecord, sets its device to `current`, and then calls `record.setId(record.getDeviceId())`. In single mode it then stops the deadline timer and passes the record to `finalActuator.onSuccess`. In the later scan it clears the pending buffer first.

Asking the fresh record for its own device id is almost certainly a slip. Whether DeviceRecord.getDeviceId reads the device just set or a field that is still empty still needs a look. I expect it reads its own id field, which would make the call a no-op that leaves the id null. Either way, the value wanted is plainly the bound device's id, and `current.getDeviceId()` gives exactly that without depending on DeviceRecord internals. I will change both places the same way. Only one of them being fixed would leave the scan path returning records that differ from the first-check path. The `current != null` guard comes before both calls, so reading from `current` adds no new null risk.

The other part is type cleanup. LinearActuator is used as `<uSDKError, uSDKError>`, and CallBackActuator as `<DeviceRecord, DeviceRecord, uSDKError, uSDKError>`. In every use here the paired parameters are the same type, so the extra parameters carry nothing. The actuator classes are being reduced to one parameter alongside this work. This file has to follow in the stop-command loop, `sendStopCommand`, `startPairingOnce`, `sendStartPairing`, and the single-mode callback actuator with its `finalActuator` alias. I could keep the old arity through a wrapper or raw types. That would only hide the redundancy and leave raw-type warnings, so I am updating the declarations directly. The diamond on `new LinearActuator<>()` and `new CallBackActuator<>(...)` still infers correctly.

Behaviour should not move with the type change. `actuator.run` still takes the send lambda and `ErrorConst.ERR_USDK_TIMEOUT.toError()` as the timed-out result. The stop loop still logs and decrements `attempt`. The gateway is still looked up on every pairing attempt. The deadline timer still fires with the networking-result timeout at `getDeadline()`. In batch mode the actuator stays null, and the `!isBatchBind() && finalActuator != null` checks keep guarding its use.

Other call sites of these actuators elsewhere in the bind tasks need the same narrowing. I will search for every use of both types so nothing still passes the old number of arguments.

For tests, I want single-mode sub-device binding through a gateway to deliver a record whose id equals the bound device's id. That should be pinned down for both the device already bound at the first check and one that shows up in the later scan. A timeout case should confirm that the deadline still reports the waiting timeout and that the stop-command retry still yields the timeout error when the device never answers. A batch-mode run should confirm nothing touches the null actuator.